Header click handlers in this screen, and in many others, switch on bare integers such as 4 and 6 to tell the submit button from the back button. Nobody can read these without checking HeaderView. The handlers should name which header element they react to, so that the code stays correct and readable if the numbering ever shifts.

PromoteActivity's OnHeaderClick switches on the raw option value. It treats 4 as the right text button: submit, guarded by sendFlag against double taps. It treats 6 as the left back button, which closes the keyboard, finishes and slides out to the right. The same magic numbers are copied across ComposeMessage, AdviseActivity, PhoneFee, SettingsActivity, GeneralFeedList, FrameActivity and others. Only comments explain them, and FrameActivity even uses 6 for a different action, opening the side menu. I want HeaderView to own named constants. Each switch should then read HeaderView.HEADER_RIGHT_TEXT and HeaderView.HEADER_LEFT_WRAPPER in place of 4 and 6.

I'm not adding an enum because the listener interface passes an int. A named int keeps the callback signature and every caller unchanged. Behaviour must stay identical, so the constants have to equal the old values exactly. It's worth checking that HeaderView itself dispatches using these same constants. A test should confirm that clicking the back and submit views still reaches the right branch.